The read routine in FelicaNfcReader uses loop counters with unclear names such as i3, i4 and i5. These suggest relationships between the loops that do not exist and make the block-list building, IDm check and decrypted-block dump harder to follow. Rename the counters to conventional names so the method reads clearly. The bytes sent, the checks and the logged output must not change.

Three loops in the read path carry numbered counters. i3 fills the block list in commandRead: for each block it writes a zero, then either the block index or blockCount depending on the 16384 bit of serviceCode, then the access byte. i5 compares the eight IDm bytes starting at rdata offset 2 against this.idm and throws "=== read()  unknown type!!!!" on any mismatch. i4 appends dumpBlock("DEC ", decData, i * 16) for each block. Each counter lives only inside its own for statement and is never read outside it. So I can call all three plain i with no shadowing or collision, as long as no other local named i is in scope around them. That still needs a look in the rest of the method.

This is a pure rename. Offsets (i * 3 + 14/15/16, i + 2, i * 16), bounds (blockCount, 8) and the conditional on serviceCode stay exactly as they are. I'm not restructuring the loops or extracting helpers, because that would widen the change beyond readability. A test should pin the resulting commandRead bytes for a serviceCode with and without the 16384 bit, check that a mismatched IDm still throws, and check that the logged dump is unchanged.